Dp-to-pixel conversion is scattered over several near-duplicate helpers: `util.DensityUtils`, `utils.DensityUtils` and `com.calterio.aichat.xm.common.utils.DPIUtil`. Widgets in different modules, such as the rounded-corner layout helper, pick whichever one happens to be imported. Their rounding and return types may differ. Each module should convert through a single shared dimension utility, so results are consistent and behaviour is defined in one tested place.

RoundRectHelper.initRadius turns the fallback radius into pixels with `util.DensityUtils.dpToPx(radius)`. It does this both for the `layout_radius` default read from `RoundRectLayout` attributes and for the no-attribute branch, where all four corners get the same value and inward is false. RCHelper does the same job through `DPIUtil.dip2px`, and other widgets use yet another `DensityUtils`. I want all of them on the single `app.util.DimenUtils`. That class already offers `dpToPx`, `dip2px` and a context overload, so here I only swap the import and the two calls. The attribute lookups, the per-corner fallback to `dp10` and the recycle call stay as they are.

A thin wrapper around the old helpers would be easier, but it keeps the duplication. Kotlin callers can alias the import as `DPIUtil` to keep their diffs small. Kotlin callers that relied on `dpToPx` returning a float, such as WaveVoiceButton, now need `.toFloat()`, since the shared version returns an int. The test runs at 420dpi and should pin nearest rounding: 1dp gives 3 and 44dp gives 116, and negative input rounds toward zero.